Every Robolectric test that touches the cloud, such as the flight record sync test for J22, has to set up the same fake internet connection in its own setUp before anything works. The same four lines of connectivity shadowing are copied across many test classes. They are easy to forget in a new test, and they run only after the Application already exists. I want the phone environment to come up once, before the Application is created, so tests that need the network can rely on it without their own setup.

Right now ThirdRecordManagerTest runs under the plain RobolectricTestRunner. In setUp it gets the ConnectivityManager from the Application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and attaches that to the active network through shadowOf. It then puts the Drone Log Book account into the cloud stub and calls ThirdRecordManager.getInstance().init. The same block appears in FlightDataManagerTest, FlightRecordSyncActivityTest and NoFlyUpdateActivityTest. Because it runs in setUp, anything the Application or an init call checks earlier sees no internet. Network callbacks registered before setUp probably never hear about a network at all.

I'll add a runner, PhoneHost, that extends RobolectricTestRunner. It registers extra shadows for Wi-Fi connectivity and for the user granting permissions. In beforeTest it puts Wi-Fi in place inside the sandbox before super creates the Application. I could have moved the block into a shared helper that each test calls. That would still run after the Application exists and would still depend on every test remembering to call it. A runner fixes both problems.

In this test class the work is mechanical. I switch @RunWith to PhoneHost and keep @Config(application = Application.class). I drop the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports along with the setup block. The other test classes get the same treatment, and I need to check that tests which keep their own shadows through @Config still merge with the runner's extra shadows. The existing assertions should hold unchanged: a finished record is uploaded to the logged-in platform. That confirms the runner really provides internet before ThirdRecordManager.init runs.